Many general-purpose helpers in our shared utilities file have short, generic names that say little about what they do and that clash with each other or with platform members. Examples are setAccentColor defined on five different receivers, setTextColor on Toolbar, width, copy, compress, start, desc, update and parity. Screens, sync classes and DAOs across the app now call these helpers by clearer, receiver-specific names and in some cases with a different call shape. The definitions need to match those names and shapes so the project builds again. Behaviour must stay exactly as it is.

This file holds a large set of top-level and extension helpers: colour and drawable utilities, view tinting, Firestore document and query wrappers, Rx helpers, Gson casts and cube permutation maths. Several names are overloaded or vague. setAccentColor exists on Menu, MenuItem, ImageView, AppCompatCheckBox and SwitchCompat. Toolbar.setTextColor reads like a platform method. String.width, String.copy, File.compress, Query.start, Query.desc, Query.equal, DocumentReference.update and parity hide what they actually do. Callers elsewhere have already moved to other names. LikeSync and FollowingSync write (version >= batchSize).justObservable(). ListPickerItem calls context.listDialogObservable(...). CompetitionActivity uses getColor(R.color.md_grey_200) and createSolidDrawable(accentColor, dpToPx(4)). The DAOs call data[n].asGsonString() and similar. Several activities import setToolbarTextColor, setMenuAccentColor, setImageAccentColor, createBorderDrawable and disposedBy from app.flow. Until the definitions here carry those names, those call sites probably fail to resolve.

So the job is mostly renaming, with a few changes of shape to match how callers invoke things. Int.resColor becomes a plain getColor(res) function because the caller passes the resource id as an argument. String.copy becomes copyToClipboard(text), taking a parameter instead of a receiver. observeDocument(ref) turns into the extension DocumentReference.documentObservable(), using this in place of ref. Query.start and observeQuery become values of function type with a Query receiver, startAfterQuery and queryToObservable. It is unclear why those two are vals rather than funs. They can still be called with receiver syntax, so I keep them in the form the callers expect rather than guessing at a different one. The remaining helpers keep their receivers and bodies: bitwiseOrAll, permutationRank, parityOfInversions, prettyTimeAgo, textWidth, toBitmap, compressImage, orderByDesc, whereEqual, disposedBy, downloadBytes, toApiError and the rest.

Internal uses have to follow the renames. setUserData calls ref(uid).setData in two places and updateUserData calls updateData. DocumentReference.update delegates to updateData. File.compress ends with .httpScheduler(). All of these switch to setDocumentData, updateDocumentData and applyHttpSchedulers. Menu.setMenuAccentColor still loops over items and calls MenuItem.setAccentColor, which keeps its name, so that loop stays as it is. solidStrokeDrawable and Toolbar.setTextColorPlaceholderUnused also keep their names.

One point needs care. A top-level getColor(res) competes with Context.getColor(int) when called inside an Activity or other Context, where the member wins. The result is the same colour lookup, but I should check that no call site depends on the top-level version in a non-Context scope with a conflicting import. Int.getDrawable is called as R.drawable.x.getDrawable(), so the receiver form avoids Activity's member getDrawable(int), but the call sites still need a look. The other files import from app.flow, while some still import toObservable from older packages such as app.core.flow and core. I need to confirm this file's package matches app.flow. Any callers I have not updated yet still need to move to the new names.

I prefer renaming over keeping the old names as deprecated aliases. The overloaded setAccentColor family and the generic setTextColor are exactly what causes ambiguity at call sites. Keeping them alongside the new names would keep that problem alive and double the surface of this already large file.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. parityOfInversions should give the inversion count mod 2 for a few known permutations. permutationRank should match for fixed inputs, with rotation both false and true. bitwiseOrAll should OR the masks of several pieces. asGsonInt and asGsonLong should truncate Doubles. asStringList should return an empty list for null or non-list input. compressImage should return the file unchanged when its length is at most maxLength. A compile check of the dependent activities, renderers, sync classes and DAOs covers the rest.